The renderers spell π and 2π in several different ways: `(float) Math.PI`, `(float) (Math.PI * 2)`, and hand-typed float literals such as 6.2831853f, 6.2831855f and 3.1415927f. In SingularityRenderer alone three forms sit a few lines apart. This is hard to read, and it invites a mistyped digit or a stray double-precision expression in later edits. Every angle computation in SingularityRenderer and the related renderers (Runes, NovaRenderer, TornadoRenderer, AnnihilatorRenderer) should use one consistent, named source for π and 2π. Rendered output must stay exactly the same.

In SingularityRenderer the sphere tessellation builds latitude angles as `(float) Math.PI * i / la` and longitude angles as `(float) (Math.PI * 2) * j / lo`. The accretion disc colour table and the disc quads use the literal 6.2831853f. The lensing plate loop uses the same literal. The streaming-debris arc multiplies `u` by `(float) Math.PI`. Those are three spellings of two constants in one class. The other renderers add 6.2831855f and 3.1415927f to the mix.

The spellings are scattered: each loop spells the constant on its own, without reaching for a shared one. Nothing is numerically broken today. The risk is a typo in a hand-written literal, or someone dropping the cast and pulling double arithmetic into a float pipeline. The code already relies on Minecraft's `Mth` for `cos`, `sin` and `lerp`, and `Mth` carries `PI` and `TWO_PI` as floats. Using those keeps everything in the same helper class the code already imports. It seems better than adding a private constant in each renderer, or a shared constants holder, which would just duplicate what `Mth` provides.

The main thing to check is that results stay bit-identical. `(float) Math.PI * i` already casts before multiplying, so it is float arithmetic on the same float value as `Mth.PI`, probably exactly. `(float) (Math.PI * 2)` rounds the double 2π to the nearest float, which is what `Mth.TWO_PI` should hold. The literal 6.2831853f is less obvious. It is not the float nearest 2π as written, but it is probably parsed to that same nearest float, the same one 6.2831855f gives. If that holds, the disc and plate angles do not move. I also need to keep the evaluation order the same: `Mth.TWO_PI * j / na` stays multiply-then-divide in float, as before. In the debris arc, `Mth.sin(u * Mth.PI) * 3.0f` keeps the same shape as before.

The same substitution belongs in Runes (the ring sweep `full`, the band `cell` width, the 48-quad strip), in NovaRenderer (the torus `psi`, the stem and surge `th`), in TornadoRenderer's 6.2831855f sweep, and in AnnihilatorRenderer's 3.1415927f strand offset. I should also search for any remaining `Math.PI` or bare π literals elsewhere in rendering code, so none is missed.

A useful test asserts that `Mth.TWO_PI` equals 6.2831853f and 6.2831855f as floats, and that `Mth.PI` equals 3.1415927f and `(float) Math.PI`. That pins down the claim that nothing shifts. A second check would compute a few representative angles, such as j = 0, na / 2 and na, the old way and the new way and compare them exactly. A visual comparison of the singularity disc and sphere seams before and after would catch any ordering slip that changes rounding.